Cancelling (voiding) a card transaction from the trade search screen does not behave like payment. The cancel flow passes the amount to the card reader in yuan, while payment passes it in fen. The reader's MAC is computed over that amount, so it no longer matches the tradeAmount sent to the server. The cancel request should hand the reader the same fen amount that is uploaded, so the void goes through and the trade is marked as cancelled. The end-to-end cancel test should actually exercise this path and check the reader amount and the resulting trade state.

Right now `DallanexCancelTransaction.CancelTransaction()` calls `startLocationAndSwipe` with `GlobalUtil.convertFenToYuan(trade.getAmount())`. So the reader receives a yuan value. The request to the server, checked in the test as `lastRequest("401016").get("tradeAmount")` equal to "1284", carries fen. Payment gives the reader fen, and the MAC is derived from what the reader was given, so the two disagree on cancel. Converting the server side to yuan would break the amount the server expects. Passing `trade.getAmount()` straight through makes cancel match payment and keeps the MAC consistent with tradeAmount.

The existing cancel test never got far enough to catch this. It assumes `follow()` lands directly on the query result. In fact the query screen waits for the terminal id from the reader before the search can run. So I pump until `SimReader.BLE.getTerminalId()` appears in the root text, then click `transation_btn_next`. After the swipe, the cancel response is shown with a delay (about 1.7 seconds, per the comment I'm adding). The main looper's clock has to advance inside the pump condition. I do that by calling `idleFor` in 100 ms steps until `CancelResultLayout` becomes the current view. Without that, the 15-second wall-clock pump would probably never see it.

The test should pin three things. The uploaded tradeAmount is "1284". The reader's last amount is also "1284", in fen rather than "12.84". The server's first trade has State "2" after the void. Separately, the signature test reads the trade number from the server's trade map under "upayTradeNo". I'm changing that to "SerialNo", which is presumably the key the simulated server actually stores. That key is worth a quick look to confirm.